Dates serialized in the Microsoft "/Date(...)/" JSON format carry a wrong timezone offset. The suffix ignores the zone's standard offset, always uses a minus sign, and is malformed when daylight saving applies. Servers parsing these dates get incorrect or unreadable values. The output should carry the device's real UTC offset as a signed HHMM.

Right now `toJson` reads only `Calendar.DST_OFFSET` and glues it between a hard-coded "-0" and "00". That field is in milliseconds and covers only the daylight-saving part. Outside DST the suffix is always "-0000" whatever the zone. During DST it becomes something like "-0" followed by a seven-digit millisecond count and "00", which is not a valid offset. The sign is also fixed to minus, so zones east of UTC come out wrong even apart from the size.

I'll add `ZONE_OFFSET` and `DST_OFFSET` and divide by 60000 to get total minutes. I pick the sign from that total, then format the absolute value as two-digit hours and two-digit minutes. That keeps half-hour and quarter-hour zones correct. I use `String.format` with `Locale.US` so device locales can't change the digits. I still need to check that `Locale` is imported. A test should pin a fixed timezone and assert the exact string for a positive zone, a negative zone, a DST date and a non-whole-hour zone. The millisecond part of the output should stay the same.